Several credit-flow screens call the credit API interface by names it does not declare. Examples are a face detection call, the carrier (phone operator) OTP steps, recording the authorisation result, querying the credit apply result, submitting the credit application, and uploading an image. Until those names resolve, the code does not compile. Each of these names should reach the backend endpoint its screen already relies on, with the same parameters and response type, so the screens work unchanged. Existing methods and their current callers must keep working.

Today the credit interface declares Retrofit methods under one set of names. queryCreditApplyResult is one of them: a form-encoded POST to creditAPI.queryCreditApplyResult that takes a field map and returns Call<String>. The callers use other names for the same operations. The face detection screen, the phone-operator screen, the education and Taobao auth callbacks and the result screen all refer to these calls differently, so the interface does not line up with how it is used. The other API interfaces in the project have the same gap, for user, finance, invest and marketing calls, and those need matching entries too.

One option is to rename the existing declarations or rewrite every caller. That touches many screens, and other code probably still uses the current names, so a rename risks breaking those users. Default methods that delegate are another option, but they depend on the Retrofit and Java setup handling them, which I would need to check. The simplest approach is to declare each new name as its own Retrofit method with the same relative URL, the same encoding and the same parameters as the call it mirrors. The comment on each one says which endpoint and which screen it serves, so the duplication is easy to follow.

Edge cases come from Retrofit's rules. @FormUrlEncoded requires at least one field. So getOperatorMode and sendOperatorSmsCode, which take no parameters, have to be plain POSTs without that annotation. The carrier resend and submit calls, and the auth-record call, take individual @Field values (taskId, mode, verifyCode, authType, authTaskId, authResultCode, authResultMsg). Those field names must match what the backend expects exactly. The face call returns SignProcessBean rather than String, so it must keep the same converter behaviour as the endpoint it mirrors. I also need to confirm that the existing faceRecognize, checkCarrierOtpMode, createCarrierTask, getCarrierVerifyCode, inputCarrierVerifyCode, recordAuthInfo, creditApply and uploadFile calls use the same parameter names I am copying.

A test should build each new method through a Retrofit instance backed by a mock server. For each one it should check that the request path includes the expected id query, that the method is POST, and that the form body (or the empty body) matches the original call given identical arguments. It should also check that the response parses into the declared type, SignProcessBean for the face call and String for the others.